The family and member settings controllers still show toasts and close pages through the older `unnamed.ToastUtils` and `unnamed.ActivityNavigator` helpers. The rest of the app uses the shared utilities in `com.calverex.smart.utils` and `com.calverex.stencil.utils`. The linked-account screen should move to those shared helpers the same way its sibling controllers are moving. Its copy-to-clipboard confirmation, empty-account warning and error messages should still appear as toasts. Its "finish with RESULT_LINK_ACCOUNT" flow should still return the result to the caller. All of this should keep working while the controllers stop relying on two parallel sets of helpers.

The linked-account controller uses `ToastUtils.show(context, text)` in four places. Two are copy handlers that put `mAccount` or `shareString` on the clipboard and toast `ty_copied`. One is the empty-account check before linking. One is the fallback branch that toasts `msg` using `AppContext.getContext()`. When linking finishes, it calls `activity.setResult(RESULT_LINK_ACCOUNT, intent)` and then `ActivityNavigator.finish(activity)`.

The need is consistency. The sibling controllers (AddMember, FamilyMember, UpdateName) are moving to `ToastUtil.showToast` and `ActivityUtils.finishActivity` from the shared packages. This file should follow, so the old helpers can probably be retired once every caller is gone. I could wrap the old helpers to forward to the new ones, but that keeps two APIs alive. Swapping the imports and the call sites directly is simpler and matches the other files.

The mapping here is one-to-one. `show(ctx, String)` becomes `showToast(ctx, String)`. `finish(activity)` becomes the single-argument `finishActivity(activity)`. AddMember uses a two-argument form with 4, but that is not needed here. The ordering matters: `setResult` must still run before the finish call so the caller still receives `RESULT_LINK_ACCOUNT` with the role, admin flag and counts. I keep the existing `setResult` line as it is.

The toast duration may differ between the old and new helpers; I should check what `showToast` defaults to. The application-context toast in the fallback branch should still work with the new helper.

No other code in this file references the old helpers after the swap, so the two old imports can go. A test should confirm three things. First, copying the account or the share string both sets the clipboard and shows the copied toast. Second, an empty account shows the warning and does not proceed. Third, finishing after a link delivers result code `RESULT_LINK_ACCOUNT` and the intent extras to the launching activity.